The music notification has only play/pause and close buttons. Users cannot skip to the previous or next track without opening the app. The notification should gain working previous and next controls, so that listeners can change tracks straight from the shade.

Today bindControls checks that playerRef still holds a player. It hooks updatePlayState to state changes and attaches two broadcast PendingIntents to remoteViews, one for iv_play and one for iv_close. Then it pushes the notification. I can wire iv_previous and iv_next the same way through createBroadcastIntent, with actions "com.wzy.deep.previous" and "com.wzy.deep.next". The doc comment says play and close share request code 1. They stay distinct only because their actions differ, so FLAG_CANCEL_CURRENT on one won't cancel another. I'll extend that comment to cover all four. Giving each button its own request code would also work, but it breaks the existing pattern for no gain.

Other pieces need work too. The notification layout needs iv_previous and iv_next views. The broadcast receiver probably needs the two new actions in its filter, plus handlers that call the player's skip methods. I still need to check how end of playlist is handled. A test should confirm each button fires its own action and that binding all four leaves play and close working.